The Robolectric tests for the step-7 screen (BeforeStep7Activity) open the workforce, install-material and remove-material dialogs the same way each time. They click the button, idle the main looper, and then look the DialogFragment up in the support fragment manager by its tag. These three steps are copied across the end-to-end server walkthrough test, the activity test and the install-material dialog test. That makes the tests noisy, and if the way dialogs open ever changes, every copy has to be fixed by hand. I want each dialog opened in one readable step that all these tests share, and I want the behaviour of every test to stay exactly as it is now.

In the walkthrough test class RecorridoServidorSiprem, every time a dialog is needed the test runs `activity.findViewById(<button>).performClick()`, then `esperar()`, then casts `getSupportFragmentManager().findFragmentByTag(<tag>)` to DialogFragment. The buttons are button_add_workforces, button_add_material and button_remove_material. The tags are "DIALOG_FIND_WORKFORCE", "INSTALL_MATERIAL_DIALOG" and "REMOVE_MATERIAL_DIALOG". The same three lines show up in BeforeStep7ActivityTest and in the setup of InstallMaterialDialogTest. Nothing is broken. The problem is only that the boilerplate buries what each test is actually checking.

DatosMateriales is already the shared test helper. It holds `esperar()`, which idles the main looper for 50 ms, and it holds the category and item helpers (`categoria`, `elegir`) that run right after a dialog opens. So I'll put a static `abrirDialogo(AppCompatActivity, int boton, String etiqueta)` there. It clicks the button, waits, and returns the fragment it finds under the tag. I'm typing the parameter as AppCompatActivity rather than BeforeStep7Activity so it doesn't depend on one screen; it only needs `findViewById()` and `getSupportFragmentManager()`. DatosMateriales will need an import for `androidx.appcompat.app.AppCompatActivity`.

I considered a private helper in each test class, but that would just copy the duplication into three places. A JUnit rule or base class would be too heavy for three lines. Passing the tag in explicitly also keeps the tests readable, because each call site still says which dialog it expects.

The helper must keep exactly the current behaviour: click, then `esperar()`, then look up by tag. That ordering matters because the fragment transaction is committed asynchronously, so the lookup only works after the looper has run. If the tag doesn't match, the helper returns null, just as the inline code does now, and the test fails the same way a little further on. Reopening a dialog that was used earlier in the same test, such as the second install-material dialog in the one-meter test or the second remove dialog in the duplicate-article test, goes through the same lookup. I'm not changing how that behaves, so whatever the fragment manager returns today it will still return.

In RecorridoServidorSiprem this replaces the workforce dialog, the install and remove dialogs in the acometida walkthrough, and both install dialogs in the meter walkthrough. Where `dialogo` is reused, I'll keep assigning to the existing variable instead of declaring a new one. The same replacement goes into BeforeStep7ActivityTest and into the InstallMaterialDialogTest setup. The `esperar` import in these classes is probably still used elsewhere, so I'll check before deciding whether to drop it.

No new test is needed. This is a refactor, and the existing assertions are the check. The workforce list count and item text, the stock queries on articuloscliente, the rows in conpes_dato_material_ret, and the toast messages such as "No puede ingresar más de un medidor" and "No puede elegir dos veces el mismo artículo" should all pass unchanged. If any of them break, the helper has moved away from the inline sequence it replaces.